The e-classroom instrumentation test is harder to read than it needs to be. Every time it opens a page through the linkage manager, it spells out the fully qualified `edu.lordano.cmhp.datamodel.Linkage`, including once as a variable's type. The file also imports things it no longer uses, namely `Looper` and `assertNotNull`. I'd like the test file cleaned up so the linkage calls read plainly and the import list reflects only what the tests actually use. The test scenarios, their assertions and their behaviour must stay exactly as they are.

The test class EClassroomTest drives the app by calling LinkageManager().linkageToPage(home, ...) with a linkage object for pages like "article_detail" with id "101", "book_chapter_detail" with "3102" and "301", and "book_chapter_list" with "301". Each of these call sites writes the type as edu.lordano.cmhp.datamodel.Linkage. So does the local `var linkage` that is filled from the favourites callback in the bookmark test. The repetition makes long lines even longer and hides what each call is actually doing.

The problem is just that Linkage was never imported. Other types from the same app, such as LinkageManager, ServerManager and the fragments, are imported at the top. So the fully qualified spelling is an inconsistency, not a name clash. I still need to check that nothing else named Linkage is imported in this file, for instance from a custom view or server package. If there were one, the short name would be ambiguous and the qualified form would have a reason to exist. Going by the import list, nothing else called Linkage is imported.

My plan is to add a single import for edu.lordano.cmhp.datamodel.Linkage and shorten every usage to Linkage(...) and Linkage?. That includes the nullable variable declaration, since leaving it qualified would be the same inconsistency. A typealias or a small helper such as open(page, ids) would also shorten the lines. But that adds indirection to a test file, and it would be a new name readers have to learn. A plain import matches how the rest of the file refers to app types.

While I'm in the imports, android.os.Looper and org.junit.Assert.assertNotNull look unused. I have to be careful here, because Kotlin keeps unused imports compiling. Before removing them I'll search the file body for Looper and for assertNotNull. Looper might appear in a main-thread check or in a helper near the bottom. If either is still used, it stays. If not, removing them just quiets lint warnings and doesn't change behaviour. Other files in the project may be changing alongside this one, so I won't assume anything about how TestServer or the helpers like awaitTop, awaitDetail and headerOf behave. I'll only leave their calls untouched.

The edge case worth thinking about is ordering of constructor arguments. The call with "book_chapter_detail", "3102", "301" passes the chapter id before the book id, and that has to stay as it is. Only the receiver name changes, so the arguments and their order are preserved. The bookmark test's expectation that the listed entry has section "book", book_id "301" and section_id "31" is untouched, as is the expectation that the linkage reopens chapter indices 0 to 1.

As for tests, this is a readability change to a test file, so the check is that the suite compiles and the same scenarios pass unchanged. Those scenarios cover article like and bookmark persistence, the article quiz staying hidden after reopening, per-chapter book quiz answers, and the author and book introduction pages. No new assertions are needed. If anything starts failing, it would mean the short name resolves to a different Linkage than intended, and I would catch that at compile time through the argument types.